On the home screen, pulling down does nothing: the swipe-to-refresh layout is never connected. After a device is scanned, its IMEI and SIM ICCID are saved, but nothing is loaded for that SIM until something else triggers it. Pulling down should refresh the screen, and a successful scan should start the SIM lookup right away.

In MainActivity's setup, the view lookups cover mOldfornew, mAftersale and mDetection, but swipeLayout is never taken from R.id.swipe_layout and has no listener. The pull gesture therefore has nowhere to go. The class probably already implements SwipeRefreshLayout.OnRefreshListener, since the interface list is open. I still need to check that onRefresh exists and that it stops the spinner, otherwise the spinner stays up after a pull. I'll bind the view next to the other lookups and pass `this` as the listener, rather than adding an anonymous listener.

In the scan response, a successful lookup saves imei and the iccid from iccidBean.getData().getSim(), then shows "扫码成功". I'll start GetCertBaseTask at that point with the application context, the same SIM string, "26" and MainActivity as the callback. The meaning of "26" is unclear; it probably matches other callers of the task. The failure branch stays as it is. Tests should check that the refresh listener is attached, and that a successful scan starts the task with the saved ICCID.